The viewer overlays reach resources through the ViewerResources indirection rather than the app's own generated R class. They also mark their event-bus handlers with an annotation whose name, @h, says nothing about what it does. In ReadToMeOverlay this makes it hard to see which methods receive bus events and which resources they use. The read-to-me overlay, and its sibling overlays, should use the app's R ids and bools directly and mark subscribers with Otto's Subscribe annotation. Behaviour must not change: the same wrapper, autoplay flag and event handling as before.

ReadToMeOverlay passes ViewerResources.IdResources.readtome_wrapper to AlignedPanel2.init in both init overloads. The tag id is still looked up by name through findResourceId("readtome_tag") when set_tag is true, and -1 is used otherwise. onNewPage reads the autoplay flag with getBoolean(ViewerResources.BoolResources.check_autoplay). onAudioPlayingCompleted and onPagingInterrupted carry @h, imported from d.b.a.h, so the bus calls them. The overlay registers itself with EventBus in onAttachedToWindow. That registration is only meaningful if the annotation on these methods is the one the bus actually scans for.

I want each overlay to refer straight to com.taldaro.travalloon.R and to com.squareup.otto.Subscribe. Both names are readable, and a reader can follow an id back to its declaration. I could instead rename the fields inside ViewerResources, but that keeps the extra hop and leaves @h unexplained. I am swapping whole names only: readtome_wrapper becomes R.id.readtome_wrapper, and check_autoplay becomes R.bool.check_autoplay. The findResourceId lookup by name stays as it is, because it is a runtime lookup and not a constant reference. I also update the comment in onAttachedToWindow that mentions @h, so it names the new annotation.

This only works if the app's R class defines every id and bool these overlays use, and if Subscribe is the annotation the EventBus wrapper dispatches on. I expect the wrapper is Otto underneath, but I still need to check that before relying on it. If the wrapper looks for a different annotation, onAudioPlayingCompleted and onPagingInterrupted would silently stop firing. Auto page turn would break, and so would the pagingInterrupted guard. The same conversion has to happen in ShareOverlay, NoteOverlay, QuizInput, VideoActivity and the other users of ViewerResources. Only after that can ViewerResources be dropped. Whether anything else still imports it needs a look.

A test should pin down three things. First, a PathState posted while the overlay is attached reaches onAudioPlayingCompleted. Second, a Locks.Idle sets pagingInterrupted. Third, init with set_tag set to false and to true still resolves the readtome wrapper and tag. A build check that every R.id and R.bool reference resolves would catch any missing resource.